When a new schedule is opened from a guide card that carries a reminder offset, the editor does not show that reminder correctly for a timed (non-all-day) schedule. A card that says "15 minutes ahead, every 3 days" should open the editor already showing "提前15分钟" as the reminder and "每 3 天" as the repeat. Today the reminder label does not reflect the card's advance, so the user sees, and probably saves, the wrong reminder.

In AddRecordActivity, when guidePreloadData.advance parses to a positive number, the code sets noticeSeconds and recordBean.advance. It then builds noticeLabel straight away. For a timed schedule that means calling formatNoticeNames(noticeBools) before noticeBools has been updated, so the label reflects whatever state the flags were in before. After that, the non-all-day branch sets noticeBools from recordBean.recordData.advances. Nothing shown puts the guide's advance into that array, so it is probably empty or stale. Both the label and the flags end up ignoring the card's 900 seconds. The all-day path does not have this problem, because formatNoticeName(noticeSeconds) reads the seconds directly.

My fix builds noticeBools from a one-element array holding noticeSeconds, then computes noticeLabel only after both branches have set their flags. Another option is to write the advance into recordData.advances first. I don't know whether recordData is set up at that point in the guide flow, so deriving the flags from the value I already have is the more contained change. The all-day branch and the fallback to noticeNames[0] stay as they are.

The test sets PreloadHolder.preloadData to a guide with content "浇花", advance "900", cycle_type "5" and cycle_week "3". It opens the editor with type 1 and preloadData true, then asserts two labels. text_notice_now must read "提前15分钟", which pins down the reminder mapping. text_reply_now must read "每 3 天", so the repeat prefill is covered too.